Each test class resets the app's process-wide singletons (settings, log repository, log database) in its own way, with its own reflection code, so the copies drift apart. Some tests reset only the settings singleton and not the logs. Every test should start from a fresh process the same way, and a new singleton should need only one edit.

Today ConnectTest's setUp nulls SettingsDataManager.singleton, LogsRepository.INSTANCE and LogsRoomDatabase.INSTANCE itself through ReflectionHelpers. FingerprintTest and CredentialsTest each drop only SettingsDataManager.singleton with raw java.lang.reflect.Field code. SystemHost already has a private newProcess that drops all three, with a small drop helper that wraps reflective failures in AssertionError. Its doc comment states the intent: each test is a fresh start of the app's process. So the logic exists in one place and is copied badly elsewhere. I will make newProcess public and shorten its body to ReflectionHelpers.setStaticField, which lets me delete the drop helper.

Tests that build a SystemHost then get the reset for free, which is probably why ConnectTest can just drop its own lines. I still need to check that it creates the host before it touches settings or logs. In FingerprintTest, new SystemHost() must run before SettingsDataManager.getInstance, or the stale singleton is read and then thrown away. CredentialsTest has no host, so it calls SystemHost.newProcess() directly. A good check is that a preference written in one test is not visible in the next.